The BLE parameter-setting screen still calls an older Bluetooth helper, older byte-utility method names and older characteristic UUID constants. It also builds its pick and input dialogs through a builder whose one-letter method names are hard to read. The other BLE controller screens are moving to the shared BLE service manager, the current byte utilities and the Material Dialogs library. This screen must follow them so it keeps compiling and stays maintainable. Reading, editing and writing parameters, including the °C/°F confirmation and reconnect-then-resend, must behave exactly as they do today.

Today this activity talks to the device through BleManager: writeData to send, getConnectedDevices to check the MAC, connectDevice to reconnect, and enableNotify once services are discovered. It addresses the characteristics through BleUuids.WRITE_UUID_PARCEL and NOTIFY_UUID_PARCEL. It decodes register pairs with ByteUtils.readShort and readUnsignedShort, checks failure replies with toUnsignedInt, and logs with toHexString. Every dialog comes from nf0.e, with calls like I, r, v, w, t, k, o, g, C, y, A, B, H, a and G, plus callbacks typed as nf0 and po. Where those names come from is unclear, and the code says nothing about its intent.

The neighbouring controller activities are switching to BleServiceManager, the *_CHARACTERISTIC_UUID_PARCEL constants, renamed ByteUtils methods (toShort, toUnsignedShort, toUnsigned, bytesToHexString) and com.afollestad.materialdialogs. If this file keeps the old names, it breaks once those helpers change. It is also the only screen left speaking a different vocabulary for the same protocol.

I'm doing a direct one-to-one substitution rather than a local adapter that keeps the old short names alive. The siblings already use the real API, so an alias layer would only preserve the confusion. The mapping follows each call's position and arguments. The first call on each builder sets the title and the list calls set items and item colour. Next come the single-choice callback with the preselected index, the input type and input callback, then the content text, positive and negative labels, onNegative and onPositive, autoDismiss and show. Each chain keeps its order and arguments, so the dialogs should look and act as before. The selection handlers still toast when which < 0 and still return false. The input dialogs keep autoDismiss(false) with an explicit cancel on the negative button, and the cfConvert confirmation keeps autoDismiss(true).

The decoding must keep its signedness. The int and int2 blocks decode signed into keys from 256 and 512. The bit and enum blocks decode unsigned into keys from 768 and 1024. Swapping a signed helper for an unsigned one would silently corrupt negative setpoints. The failure test stays the same: the unsigned value of byte 1 above 0x80 with a five-byte frame. Notification is still enabled before DEVICE_SERVICES_DISCOVERED is posted, so the resend path is unchanged. Writes still go to the write characteristic of the same service.

One more spot needs attention. The DEVICE_SET_SUCCESS handler pulls a row out of mListChildData as ApiDeviceParamVo. The sibling screens work with ApiDeviceTypeParamVo, so I'll declare it that way. I still need to confirm the list's element type matches. I also need to sweep the file for any remaining nf0, po or BleManager reference. The project probably needs the Material Dialogs dependency, since other screens now import it, but the build file still needs a look.

A test should first confirm that the file builds against the new helpers. Then it should check decoding: a byte pair with the high bit set must give a negative value in the int and int2 maps and a large positive one in the bit and enum maps, under the same offsets. A five-byte reply with byte 1 above 0x80 must still post DEVICE_SET_FAILED. On the UI side, the single-choice dialogs should open with the current value preselected. The cancel button on the input dialogs should close them, and confirming °C/°F should either write immediately when connected or start a connection otherwise.